Our activities still import lifecycle binding from the old RxLifecycle 2 packages. We want the whole app on RxLifecycle 3, so every activity that binds Rx streams to lifecycle events has to use the 3.x packages. Otherwise the app won't compile cleanly once the library version moves.

This new-match activity imports ActivityEvent and the Kotlin bindUntilEvent extension from com.trello.rxlifecycle2. Other activities across the app do the same: feedback, splash, video player, the streaming screens, and so on. The upgrade moves the library to RxLifecycle 3, which lives under com.trello.rxlifecycle3, so the old imports need to point at the new packages. I'm keeping the call sites as they are and only changing the package prefix on both imports. I'm not touching the io.reactivex imports and AndroidSchedulers, but I still need to check that RxLifecycle 3 works with the RxJava version the project actually uses.

Other things to change at the same time: the Gradle dependency coordinates, any base activity that provides the lifecycle provider, and every other file still referencing rxlifecycle2. A full compile will catch any leftovers. A quick manual check should confirm that subscriptions in this screen are still disposed on the bound event.